The SDK still pulls in androidx annotations, which it should no longer depend on. Separately, calling pushVideoFrame from Java with a null buffer or null frame parameters throws before the video engine ever sees the call. The video engine should receive these calls and handle them the same way as the direct custom-capture path.

Many classes import NonNull and Nullable from androidx.annotation. The project has its own sg.bigo.common.annotation package, so I'll switch every import to that package, including the one in VideoServiceImpl. No behaviour depends on which annotation class is used, so this is a mechanical rename. I still need to confirm the common package provides both NonNull and Nullable, and check whether the androidx dependency can then come out of the build.

In VideoServiceImpl, pushVideoFrame declares buffer as a non-null ByteBuffer and param as a non-null LorleliaVideoFrameParam. Kotlin therefore rejects a null from a Java caller with its own parameter check, before the call reaches videoEngine. sendCustomVideoCaptureRawData is probably where null frames should be judged, so I'll make both parameters nullable and pass them through unchanged rather than add a second check here. That only works if the engine method accepts nullable arguments without issue, which I still need to verify. A test should push a null buffer and a null param through pushVideoFrame and check that the engine's return code comes back instead of an exception.